The date interval screen can show a negative day count. If the user picks an end date first and then moves the start date to a day after it, the end date keeps its old value and the result comes out below zero. The screen should always show how many days lie between the two chosen dates.

Right now the count is `Math.round((endTime - startTime) / (1000.0 * 60 * 60 * 24))`, taken from the millisecond times of `startCalender` and `endCalender`. When the start date is picked, the end picker's range is narrowed so that it starts at the new start date. That only limits future end picks. An end date chosen earlier stays before the start, so the subtraction is negative. I could clear or clamp the end date when the start moves past it. That would quietly throw away something the user chose, and it would need changes in the picker callback and in the display. Taking the absolute value of the rounded result is smaller, and it still answers "days between" no matter the order.

Rounding happens before the absolute value, so the existing tolerance for a few milliseconds or a DST hour still applies in both directions. Both comments should now say that the order does not matter. A test should set the end three days before the start and expect 3. It should also check that the same dates give 0, and that an interval crossing a DST change still rounds to whole days.